The share listener classes, ShareAuthListener among them, use opaque parameter and local names like paramPage_Share, paramUiError, paramObject and localMessage. These say nothing about what they hold, which makes the callback code hard to read and review. The names should describe their contents, and behaviour must not change.

ShareAuthListener keeps a Page_Share and handles auth callbacks. onError shows the error's errorDetail and dismisses the progress dialog. onComplete shows a login message and passes the result, cast to JSONObject, to an empty onLoginSuccess hook. The cast still throws ClassCastException for any other type. The only problem is naming: every parameter is called paramX after its type, so the meaning has to be guessed. I will rename them to page, error and response. These match the names I am using in ShareCompleteListener, UiThreadListener and UiThreadHandler, so the same concept reads the same way across files.

This is a rename only. The constructor still assigns this.page, so the shadowing parameter is harmless. onLoginSuccess is protected and probably overridden elsewhere. Changing its parameter name does not affect overrides, but the subclasses still need a look to keep their names consistent. No test should see any difference. If there is a check at all, it should confirm that the messages and the dialog dismissal happen exactly as before.